Adding a half-and-half item (two flavors) can crash when a flavor has a garnish item with no quantity set. The half price should still be worked out from the garnish items that do have a quantity of one, without the screen failing.

In AddItemActivity, when two flavors are combined, the code walks each flavor's getGarnishItens() array. It looks for the first item whose getQty().intValue() equals 1 and takes its unit price as valorS1 or valorS2. getQty() returns a boxed number, so an item with no quantity makes intValue() throw a NullPointerException and the whole add-item flow fails. Such items probably come from menu data where quantity is optional.

The smallest fix is a null check before the unboxing in both loops, so null quantities count as "not 1" and are skipped. I'd rather not default null to some number, because that could pick the wrong price. If no item qualifies, valorS1 or valorS2 stays at whatever it was set to before the loop, so that path still needs a look. getUnitPrice() is unboxed the same way and could also be null. I'm not guarding it here, but it's worth checking. A test should use a flavor that mixes null-quantity and quantity-1 items, and check that the price from the quantity-1 item is used with no crash.